The map details screen still obtains its shared MapViewModel through an unclear helper, i1_2.g, and the short Intrinsics.d and Reflection.a calls. The wanted outcome is that it goes through Koin's standard view-model lookup and the readable Kotlin intrinsics, and still resolves the activity-scoped MapViewModel with the same qualifier and parameters. This keeps it consistent with the map activity and the Koin-based modules.

Today MapDetailsViewModelInitializer calls fragment.requireActivity(), null-checks the result with Intrinsics.d, and returns i1_2.g(activity, Reflection.a(MapViewModel.class), qualifier, parameters). The name i1_2 is unclear. The rest of the map screen is moving to Koin's own API: MapActivity uses getViewModel, and MapModuleList builds its modules with ModuleKt.module. This class should do the same. I will use ViewModelStoreOwnerExtKt.getViewModel with the activity as owner. That keeps the view model shared with MapActivity instead of giving the fragment its own. The argument order differs from the old helper: qualifier first, then a null for the state argument, then the KClass from Reflection.getOrCreateKotlinClass, then parameters. Intrinsics.d becomes checkNotNullExpressionValue with the same message.

requireActivity still throws when the fragment is detached, so the existing comment still holds. The MapViewModel class probably now lives in the sdk.shared package, as MapActivity's imports suggest, so the import in this file still needs a look. A test should check that the fragment and the activity get the same MapViewModel instance, and that the qualifier and parameters reach Koin.